The "调漂" (float tuning) panel on the fishing result screen gets its body from a shared, index-switched handler that makes it hard to see what it renders. It should have its own clearly defined content: the "调漂" label plus the tuning value, falling back to the note, then to "未填写" when both are blank.

Right now the themed panel's content comes from `ActionHandler(summary2, 0)`. It is wrapped in `AppUtils3.rememberAnimationState` with key 385489606 and passed to `ArchiveSections.showThemedPanel`. `ActionHandler` is a catch-all keyed by an index, and other callers use it for unrelated work, such as case 26 in `ContentComposable`. So what this panel draws is buried in a switch. I am giving the panel a dedicated content class that takes the same `FishingPageState` and kind 0. The call site then changes only in the class name, and the remember key, modifier, and the flags 805306368 and 508 stay as they are. I would rather do this than add more cases to the shared handler. `ContentComposable` is getting the same kind of split, and any remaining `ActionHandler` users probably still need a look.

The content lays out a column with the "调漂" text and then the value. It uses `floatTuning` unless it is blank, then `floatTuningNote` unless that is blank, and otherwise "未填写". A test should check each step of that fallback. Blank-but-nonempty strings must count as missing. The label must always appear.